When this color-picker preference has no change listener attached, picking a color is not remembered by the preference. On the next bind, such as after scrolling or recreation, the old selection comes back. The pick should be kept whether or not anyone listens.

Right now onBindViewHolder calls mColorPickView.setSelected(mSelectedValue) when there is a value to restore. It installs the OnColorSelectedListener only when getOnPreferenceChangeListener() returns non-null. That callback is the only place that updates mSelectedValue. So without a listener, a tap changes the view but not the preference's field, and the next bind restores the stale value. A view that has been recycled probably also keeps whatever callback was set on it earlier, which would point at another preference instance. I want to always install the callback, always store the value in mSelectedValue, and call onPreferenceChange only when a listener exists. Its return value stays ignored, as the existing comment says.

This stays local to the binding code. The listener is still read once at bind time, so one set later only takes effect on the next bind, as before. A test should bind the preference with no change listener, select a color, rebind, and check that the picker shows the new value. A second test with a listener attached should confirm it still receives the preference and the value.